On the fast inquiry screen, the address filled in from the saved location can read "null" in place of a missing province, city or area name. The publish button can also stay disabled even though a valid address is now present. Missing parts should show as blank, and the button should reflect the filled-in address.

When a non-blank "new_location" is in shared preferences, the code parses it into a NewSpLocation and builds the displayed address and reqSaveInquiry.addressName with string templates over nullable fields. Kotlin renders a null name as the literal text "null", so a partial location ends up showing, and being sent, with "null" in it. I'll wrap each name in orEmpty() for both strings. The codes already go across as nullable values and stay unchanged. The display string still keeps its separating spaces, so a missing part leaves extra whitespace. That is cosmetic, and I'm leaving it.

The publish state probably updates only on user input, so filling the address in from preferences never re-checks it. Right after setting the address I'll call enablePublishBtn() when enablePublish is false. That avoids rerunning it when it is already enabled. I still need to confirm that enablePublishBtn checks the other required fields rather than enabling the button unconditionally. A test should load a location with a null cityName and assert that neither string contains "null". It should also check that the publish flag is recomputed after loading.